The comments around the POST StringRequest in RequestClient have typos and broken grammar: "mothod", "resposne", "This class parse ... and convert it to string". They make the request code look careless and are harder to read. Please correct the wording and leave behaviour unchanged.

The POST path in RequestClient builds an anonymous StringRequest with a success listener and an error listener. The comments that explain it have mistakes. One says the class "parse the server response and convert it to string". Another is headed "Error response callback mothod". A third says the error "resposne" is returned to requestEndedWithError. The code works; only the text is wrong, and it is the first thing a reader sees when tracing the POST flow.

I am limiting this to the three comments. I fix the verb agreement, add the missing articles, and fix both misspellings. The listener bodies, the dismissDialog calls, mBaseResponseListener.requestEndedWithError and the retry-policy comment stay as they are. Nothing is compiled from these lines, so no other code depends on them and there is no behaviour for a test to pin down. Other request methods in the class probably have similar copied comments, and those still need a look.